Database operations are meant to be written off the caller's thread through the database manager's request queue, unless their policy is synchronous. Today code that only holds a generic database request has no way to tell it which policy it goes to or which handler should write it. There is also no record of which queue an operation is waiting on. When a queued operation is written, the completion message should name the database policy it went to. Every queued operation should support this without each one wiring it up separately.

Right now AbstractDatabaseOperation holds a handler and a database policy name, exposed through getHandler/setHandler and getDatabasePolicy/setDatabasePolicy. getPolicy resolves the name through DatabaseManager. The DatabaseRequest interface only declares getSize, getGroup and getParameters. So code that works against the interface, such as callers handing records to the new request queue, cannot set the policy or the handler. The queue's writer reads the handler from AbstractDatabaseOperation.getHandler and then logs getGroup with getParameters. That makes the parameters the natural place for the policy name.

I am adding setName and setTransaction to DatabaseRequest as default methods that throw UnsupportedOperationException, since only queued operations carry a policy and a handler. Other request types keep compiling, and a wrong call fails loudly instead of doing nothing. AbstractDatabaseOperation overrides both. They are aliases over the same two fields, along with getTransaction, getName and setDatabasePolicyName, so the existing accessors keep working and no second copy of the state is made. For reporting, I am adding an untyped queue reference that records where the operation is waiting. A default getParameters returns the policy name. Subclasses that already define their own getParameters probably still override it, and that needs a look so their log messages do not change by accident.

Requests that are not AbstractDatabaseOperation have no handler of their own. The queue falls back to handlers registered per class, so those requests never need setTransaction. A test should check several things. Each alias reads and writes the same field. getParameters yields exactly the policy name. Calling setName or setTransaction on a plain DatabaseRequest throws. An operation given its handler through setTransaction is written by that handler when it passes through the queue.